The Netflix-style series player Activity has several names that say nothing about what they hold. There is a field called `pan` that just refers to the Activity itself. The dialog key listeners take a parameter named `dialog1`. The handler for the "serie_ur" server reply parses into `obj1` and `svr1`. Anyone reading the playback and next/previous-episode code has to work out what these are. I'd like them renamed to descriptive names so the code is easier to follow and maintain. Runtime behaviour, the layouts, and the handling of the reply array must not change at all.

This is a readability change and should not alter behaviour. The class keeps a field `pan` of type Activity. It is set to `this` in the setup code next to the `playerView` lookup, and its only other use is as the context for the `AlertDialog.Builder` in the subtitle configuration dialog. The name `pan` does not say that it holds the Activity. I'll call it `activity`, which matches its declared type and its single purpose.

Two anonymous `DialogInterface.OnKeyListener` implementations name their first parameter `dialog1`. That name exists only because an enclosing local is already called `dialog`, and the trailing digit hints at some relationship that isn't there. I'll use `dialogInterface`. It still avoids shadowing the outer `dialog`, and it names the type. The bodies of those listeners appear to use only `keyCode`, so the rename shouldn't reach inside them, but I'll check each body before renaming.

In the response handler for the "serie_ur" tag, the reply is parsed into `obj1`. Index 1 goes into `svr1`, which is then both stored in the intent's "url" extra and passed to `initPlayer`. I'll rename `obj1` to `reply` and `svr1` to `streamUrl`. The other reads stay exactly as they are: `getInt(2)` for the resume time, and indices 3 through 6 for `nextEpi`, `nextEpiData`, `prevEpi` and `prevEpiData`. The existing comments about index 0 not being read and about `initPlayer` scaling the time by 1000 still apply unchanged.

I considered going further. I could drop the field and pass `this` or `netflix_series.this` straight to the builder, or rename the class itself. Removing the field would be a behavioural refactor in disguise, because the builder is created in code that may run inside callbacks where `this` means something else. Renaming the class would spill into the manifest and other files. A straight field rename keeps the change local. The main risk is an occurrence of `pan` or `svr1` I haven't found, so I'll search the whole file, including string-based uses. Since `pan` is package-private, I also need to confirm that nothing else in the package refers to it, and a build will catch any miss. I also need to make sure the new name `activity` doesn't collide with an existing local or parameter called `activity` in any method that uses the field. If it did, that method would silently pick up the local instead.

There is no new logic to test. The useful check is that the "serie_ur" path still works as before. A reply array whose index 1 is a URL and index 2 is a time should end with the intent's "url" extra set to that URL, `initPlayer` called with that URL, and `playbackPosition` equal to the time. Opening the subtitle dialog and pressing back in both modals should behave as it did.